The roster class that holds up to five party members is hard to read because its names say little. The element counter is called `ln`, swap takes `roster1`/`roster2`, removal takes `r`, and `add` takes `c` along with a boolean called `randomize` whose meaning is the opposite of what it does. Please rename these so the code reads clearly, without changing behaviour, so that callers and future maintainers can see at a glance what each argument means.

The class keeps a fixed array `slots` of five `GameEvent` entries and a private counter `ln` for how many are filled. `removeAt`, `add`, `size`, `setSize` and `get` all read or write that counter. The worst name is `add`'s flag `randomize`. When it is false, the copied entry gets skills freshly computed from `ActionNames.skillsForLevel` using the type id and stat 10. When it is true, the entry keeps the skills of the source object. So "true" means "keep skills", and the name points readers the wrong way. The argument `c` is clearly a pet being copied in.

I'm going to rename rather than invert the flag. Flipping its sense would force every call site to change and could easily cause a bug. Calling it `keepSkills` matches the current true/false meaning exactly, so callers stay correct untouched. Parameter names are not part of the call signature, and the counter is private, so no other file needs editing. `swap` also gets a small cleanup: the temporary can be initialised directly from `slots[first]` instead of null and then reassigned. That leaves the early return when both indices match and the three-way exchange unchanged.

Behaviour must stay identical. `removeAt` still nulls the index, shifts entries down while `i < count - 1`, and decrements. `add` still refuses at five. `get` still checks `count > i`. A test can pin this down: adding with the flag true keeps the source skills, adding with it false recomputes them, a sixth add returns false, and removal shifts entries left.